The MEV specials page still reaches the bet slip through the client context's old `jalvedor` accessor. Other bet browser presenters are moving to `bettingManager`. This page should toggle selections and register its bet-slip observer through the same manager, so it builds and behaves like its sibling pages.

In MevSpecialsPresenter, three calls go through `mClientContext.jalvedor`. `onEventSelectionUpdated` toggles the selection, tagging the event, market and selection with the MEV / SPORT_SPECIALS source. `attachView` adds `jalvedorListener` as an observer, and `detachView` removes it. The sibling presenters, EventListPresenter and SpecialsRacesPresenter, are moving their `toggleSelection` calls to `mClientContext.bettingManager`. That makes the manager the one entry point for bet-slip work from bet browser pages, so this presenter should use it too.

The fix swaps the receiver in all three places and keeps the arguments and the listener object as they are. The observer has to be added and removed on the same manager. If I switched only one side, `jalvedorListener` would stay registered after detach and keep getting bet-slip changes. So attach and detach must change together, as the existing comment warns. A test should toggle a selection and check it reaches `bettingManager` with the SPORT_SPECIALS source. It should also check that after detach the listener no longer gets notified.